The procedure list in PIOverviewRepository is cleaned up with an unclear helper, `q_2.R` from `kotlin.collections`, which readers cannot easily understand. The list should instead be filtered with ordinary Kotlin collection calls, so the null-dropping behaviour is plain. Behaviour should stay the same.

Today the repository calls `api.getProcedureList(deptId, wbsId, sectionId)`. It takes `data?.result` and, when that is present, passes it through `q_2.R`, falling back to `emptyList()` when data or result is null. The name `q_2.R` is unclear. In this file the input is a result list and the function returns `List<ProcedureTemplateInfo>`, so it probably drops null elements. The content provider uses `q_2.R` in the same way, next to `q_2.E0` for turning a list into a mutable copy.

I'll replace it with `it.filterNotNull()` and remove the `q_2` import. The method will still return an empty list when data or result is null. I'm keeping the `?.let { ... } ?: emptyList()` shape rather than restructuring it. The content provider gets the same treatment with `filterNotNull()` and `toMutableList()`. I still need to search the project for other uses of `q_2`. A test should check that a result containing nulls comes back without them, and that a null data or result gives an empty list.